In the operation-handling loop of VideoActivity, the camera and microphone blocks declare locals named mRelativeIDOfCamera and mRelativeIDOfSpeak. These have the same names as fields, and the fields are written through `this.`. A reader can't easily tell which value goes to UserCameraControl, UserSpeakControl and bindRemoteView, and which value is kept for later. A comment even has to warn that the local shadows the field. I want the two roles to be clearly separate by name, with no change at all in what the loop sends to the SDK or stores.

For each operation, the loop reads remote_id_for_video and remote_id_for_audio from mOperation. For the camera, it declares a local int mRelativeIDOfCamera set to 0. If the string is present, it parses the string into that local. It then compares the value to AppRunningInfo.ACCOUNT_RELATIVE_ID to set isSelfVideo, and copies the value into this.mRelativeIDOfCamera only when the camera is not the user's own. The microphone block follows the same pattern with mRelativeIDOfSpeak. Later in the loop, the bare names go to UserCameraControl, bindRemoteView and UserSpeakControl. Those bare names resolve to the locals, not the fields. So today the SDK receives the id parsed for this operation, or 0 when the key is missing, and the fields only remember the last non-self id. That is correct, but it works only because of shadowing. The existing comment is there to explain exactly that.

I'll rename the locals to cameraId and speakId and change every use inside the loop to the new names. The field assignments then become plain mRelativeIDOfCamera = cameraId and mRelativeIDOfSpeak = speakId, with no `this.` needed. The code itself hints at another option: drop the locals and pass the fields to the SDK calls. That option would change behaviour. If the key is missing, or the id is the user's own, the field keeps an older remote id. The calls would then target the wrong user instead of 0 or the user's own id. So the locals stay, and only their names change.

The edge cases are the same before and after, and I have to keep them that way. With no remote_id_for_video, cameraId is 0, isSelfVideo stays null, and neither open flag changes, yet UserCameraControl still receives 0. A self id reaches UserCameraControl but is not stored in the field. bindRemoteView is only reached on the non-self branch, so it receives the same value that was stored. The microphone code has no self-check flag, but it still passes the self id to UserSpeakControl without storing it. I'll keep the comment, but drop the sentence about shadowing, because it no longer applies. Nothing outside this method needs to change. Other readers of the fields are probably unaffected, since the fields get the same values under the same conditions.

A test should use a mocked SDK and feed operations whose codes set the camera close/open and micro close/open bits. It should cover a remote id, the user's own id, and a missing key. It then checks the ids passed to UserCameraControl, UserSpeakControl and bindRemoteView, plus the final field values and camera-open flags. The results must be identical to the current behaviour, including the 0 passed when the key is missing.